The five-minute cache freshness check in the ventilation repository, and in the other data repositories that share the pattern, gives wrong answers. It compares a stored row timestamp, as text, against the current time in milliseconds turned into a string. Cached data should be reused only if the last successful server fetch happened within the past five minutes.

Right now, `shouldJustLoadFromCache` in `VentilationRepo` takes the oldest cached row's timestamp and compares it as a string with `(System.currentTimeMillis() - 5 minutes).toString()`. That comparison is lexicographic. It only means something if the stored value is an epoch-millis string of the same length. A row timestamp formatted as a date, for example, would compare against a digit string in an essentially arbitrary way. It is also the wrong quantity: the server's created or uploaded time says nothing about when we last pulled data. So the cache can be treated as fresh forever, or as stale forever.

I will track the fetch time myself. `lastFetchMillis` is a `@Volatile` nullable Long on the repo, set right after the delete-and-insert succeeds and before `onFetchSuccess()`. The check compares it numerically with now minus five minutes. A null value counts as 0, so the first call after process start always fetches. An empty cache still gives null for `oldestTimeStamp` and forces a fetch. The value lives only in memory, so a restart refetches, which is acceptable. The same edit applies to the other repos with this check.

Tests should cover three cases. A second call within five minutes uses the cache. A call after five minutes refetches. A failed fetch does not update the timestamp.